The assignments screen does not start reliably. It points at its layout and toolbar title through fixed numbers rather than named resources, and its view cache is never set up before views are looked up. Opening it should show the assignment layout, the "my task" title and the tabs.

Right now onCreate calls setContentView and getString with raw integers. Those only match the right layout and string while the generated resource table happens to assign those exact values. Any change to the resources, or a test build that generates ids differently, can silently inflate the wrong layout or title, or fail outright. onCreate also calls initViews before setupToolbar and setupViewPager, and the cached lookup below depends on viewCache being a map. So initViews has to leave the cache empty and ready, and findCachedView can then fill it lazily from this layout.

I could keep the numbers and verify them against the current R, but that breaks again on the next resource change. Referring to R.layout.activity_assignment and R.string.my_task by name ties the screen to the resources themselves. A Robolectric test that launches the activity should pin down three things: the toolbar title equals the my_task string, the tab and pager views resolve without a null cache, and the assignment list tabs appear.